On the blood-pressure log entry screen, shrinking the display to a small size can leave the selected row just below the visible area. The "reading not entered" prompt can also scroll past the row it points to. The row being edited or flagged should always stay on screen.

After a resize, computeLayout resets scrollOffset to 0. The code then moves the offset only when selected is strictly greater than visibleItems. Only rows 0 to visibleItems-1 fit, so when selected equals visibleItems nothing scrolls and the row is hidden. On a two-row screen with Diastolic selected this is exactly what happens. The missing-field path has a separate fault. It sets the offset from labels.length instead of from the flagged row, so the result has nothing to do with statusCode. It can also land one step past the end.

I am changing the resize check to >= and basing the missing-field offset on selected - visibleItems + 1. In both places I also cap the offset at maxScroll, which computeLayout probably sets, so the list never scrolls past its last row. The existing lower clamp to 0 stays. The test should resize to 176x120 with Diastolic selected and check that "Diastolic : " is still shown. It should then trigger the missing prompt and check that both the prompt and the Diastolic row are visible.